RawStoreReader only parses a read that fills the whole 8 MB buffer as a block. A volume smaller than one block, or the short tail at the end of a volume, is logged and skipped. Its packets are lost from the output. Those short reads should be parsed like full blocks so that no data is dropped.

Today the read loop builds an NpDataBlock only when `read >= buffer.length`. Any shorter read goes down the skip path, which logs it and advances by a whole block length. A store created with a 4 MB volume therefore yields nothing, because the reader never gets a full 8 MB block. The existing test only passes because its store is exactly one 8 MB block.

I'll change the condition to `read > 0`, so only an empty read is skipped. For a short read I pass `Arrays.copyOf(buffer, read)`, which stops NpDataBlock from seeing stale bytes left in the buffer by an earlier, larger read. Full reads keep passing the buffer itself, with no copy. The truncation check on packets still runs on the shorter block, and how it behaves at a partial end probably deserves a look. A test should write a 4 MB volume, run main, and assert that every packet comes out in the output store. The comment on fillStore should also drop its claim that the reader works only in whole blocks.